When the app's own adapter behind the campaigns mix adapter shrinks and reports the removal with notifyItemRangeRemoved, the mixed list should follow. Its item count should shrink to match, the campaign rows should land where they belong in the shorter list, and the remaining user rows should keep their view types. Otherwise the list shows stale or misplaced rows.

CampaignsMixRecyclerAdapter wraps the user's adapter and slots campaign rows in among its rows. The existing test shows that with 12 user rows the mix reports 13 items, with CAMPAIGN_TYPE at position 0 and the first user row, type 100, at position 1. What is probably missing is correct handling of a range removal reported by the wrapped adapter. The mix's count and its map of campaign slots likely stay sized for the old list, so a campaign slot can end up past the new end or user positions get mapped wrongly. I need to check how the wrapped adapter's data observer handles onItemRangeRemoved and make it rebuild or shift the campaign positions against the new getItemCount.

The test adapter Rows always returns 12 items today, so I give it a mutable count. The test builds the mix with a WarplyInboxRequest and a Result, cuts count to 2 and calls notifyItemRangeRemoved(2, 10). It then requires a mix count of 3 and view type 101 at position 2, which is the second user row sitting after one campaign row.